The network response handling compares `resultCode` against a bare `200` in many places, including this login handler. It should check for the HTTP success status through a named standard constant, so the intent is clear and consistent everywhere. Behaviour must stay unchanged.

In `LoginManager.onResponse`, a `resultCode` other than 200 dismisses the HUD and calls `loginView.onLoginRequestFailed()`. The same literal 200 check appears in the other response handlers, in `BaseManager.deliver`, in the `BaseResponse` default, and where `StringResponseHandler.onSuccess` sets the code. `java.net.HttpURLConnection.HTTP_OK` already names this value. It ships with the platform, so there is no need to add our own constant class, which would just be one more place to keep in sync. Because the value is the same 200, control flow stays the same: a `resultCode` of exactly 200 counts as success, and any other `resultCode` still takes the failure path.

For this file, all I need is the import and the condition swap. The real work is making the same swap consistently across every manager, the base class, and the response classes, so no bare 200 is left behind. A test should pin that a response with `resultCode` 200 reaches the success branch and any other code triggers `onLoginRequestFailed`.